The dynamic camera settings screen misbehaves on several fronts. Some camera settings update the wrong menu entry, because a menu whose id merely appears somewhere inside a setting key is treated as that setting's entry. Action rows with no options, such as factory reset, format SD card and the Wi-Fi password entry, render as ordinary list rows and lose their action behaviour. If loading settings from the camera fails, the app crashes instead of telling the user to check the Wi-Fi connection. The screen's list must also bind to the layout's current recycler view id.

When settings come back from the camera, each key is matched to a menu in `allMenus`. Two device types, D600_Dynamic and M301_E_Dynamic, compare the third key segment to the menu id ignoring case. Every other type takes the first menu, in list order, whose lower-cased id appears anywhere inside the lower-cased key, and then stops. Because of that break, a short id that happens to be a substring in the middle of a longer key can win over the menu that is really meant. The comment's own example, id "SpeedUnit" against "Camera.Menu.addSpeedUnit", shows that the intended menu id sits at the end of the key. So I require the key to end with the id. This is tighter than containment but still tolerant of the key's prefix. An exact segment comparison like the special-cased types use would probably break keys whose prefix differs between firmwares.

In `assignViewTypes`, the final else forces any remaining entry to type 1. FactoryReset, FormatTfCard and Net.WIFI_AP.CryptoKey should stay at 3 when they carry no options, and the catch-all currently overwrites that. I narrow the final branch so it skips exactly those three ids when their `itemList` is empty. If one of them does arrive with options, it still falls to 1, as before. The ordering of the earlier branches (0 for two-option ON switches, 4 for addWatermarking, 2 for addSDinfo) is left untouched. I also update the javadoc to mention the type-3 case.

The concatenated request chain is subscribed with no error consumer. With RxJava, a network failure there probably surfaces as an unhandled error and takes the app down. I add an empty success handler and an error handler that shows the existing `connect_wifi` string as a toast. Retrying is not worth adding here; the user just needs to know to reconnect.

The `@BindView` needs to point at `rv_recycler_view`. The layout probably renamed the id, and that still needs a look to confirm. Tests should pin down that a key containing a menu id mid-string no longer updates that menu, that the three action entries without options keep type 3, and that a failed request chain shows the toast without crashing.